The portfolio quote screen no longer builds against the shared quote components. The base fragment, the quote-view callbacks, the order helper, the order service and the quote symbol type have all moved to new names and signatures, so this screen has to follow them. While this is being fixed, the stock inventory tab should get a clear rule. Today it appears when a settings call returns false, which reads backwards. It should appear only when the user's stock inventory group actually holds symbols. Nothing else the user sees should change: the portfolios, the grid/metro toggle, editing, ordering and opening a stock.

The fragment still calls helpers that the base layer has dropped. It uses getHostContext for every context, launchActivity to start screens and setMenuEnabled to turn on its menu. Each of these has a plain Android counterpart: getContext, startActivity and setHasOptionsMenu. I will switch every call site, including AppSettings.getInstance2, the intents, the ProgressDialog, the Toast and QuoteColumnManager, so the fragment relies on the framework rather than on wrappers.

The ModeQuoteFragment listener contract has also been reshaped, and each override has to match the new one or it will not compile. onSymbolClick becomes onBsTypeClick, and onSymbolSelected becomes onRowClick. onEditPortfolio becomes onEditRequested and isPortfolioItem becomes isEditBarVisible. The old setSymbols callback, which writes a tab's symbols back into its portfolio, is now onQuotesChanged(int, list). The old one-argument onQuotesChanged becomes setQuotes. Some methods change their parameters, not just their names. isRowEnabled(int) becomes isPagingEnabled(), and isColumnSortable(int) becomes isTitleClickable(). isRefreshable() becomes isActive(int), and isLoading gains an index. onQuotingStarted turns public, and a showSymbolInfo callback has to be implemented, which here does nothing. The listener apparently no longer declares showOddLotUnsupported, so its @Override has to go. The method itself stays, since other code may still call it. I keep each body as it is, so the return values (false, false, true and so on) are unchanged. Only the signatures move.

The quote symbol now carries its service id as type instead of serviceId. That affects openStockOverview, the order path and the SymbolObj built in the portfolio write-back. OrderChecker now takes the quote controller as its second argument instead of appSettings, whereas the main activity builds it with its tradeController. The price-order entry point is now placeOrderByPrice, and it takes msg before buyOrSell. Because both values pass straight through, a swapped argument could slip by if the types happen to allow it, so I will check the order carefully. The symbol-based order becomes placeOrder. The fragment's ModeQuoteFragment calls go from clearCache to clearCachedQuotes. The order service's inventory request goes from sendInventoryQuery to pushInventory, in both the stock branch and the futures branch.

The inventory tab rule is the one real behaviour decision. Today the tab is added when isStockInventoryEnabled returns false. Whatever that flag once meant, the name now says the opposite of what happens. I will base the decision on whether the stock inventory group holds symbols, which is what a user would expect. An empty inventory then hides the tab instead of showing a blank page. Tab indices move with it, but every position lookup already goes through pagerAdapter.getTab, so nothing depends on a fixed index.

The portfolio load before the tabs are built must stay, because each QuoteTab reads its group name in its constructor. That load now goes through the order store's getPortfolioJson instead of AppSettings.loadPortfolios. This calls the inventoryChecker field, which setupViews assigns before it looks up the pager. I still need to confirm that the adapter is always created after that assignment, or its constructor will hit a null field.

A test should pin down the following. The stock inventory tab appears when the group has symbols and is absent when it is empty. The portfolio tab titles come from the loaded groups. A grid order passes message and side in the right order. Tapping a row opens the stock overview with the symbol's type as the service id. Editing a portfolio writes SymbolObj entries with type carried through. Switching the quote mode still clears every tab's cached quotes before the tabs redraw.